Several download flows misbehave in edge cases that the download tests don't cover. Queuing a download while the server can't be reached should show the connection failure, keep the user on the link page and store nothing. Going from the video player to settings and back should leave the player page with a working player, not an empty view. Tapping delete on a downloading or cached row while it is animating out of the list should do nothing, not open a confirm page for the wrong item. These cases need fixing and tests that pin them down.

The download tests already walk the main paths. One opens the link sheet and checks sizes and quality. One plays a cached file and checks that the player keeps the chosen size. The others delete a row from the downloading list and from the cache details list, each going through the confirm page. None of them asks what happens when the network is gone, when the player fragment's view is rebuilt, or when a row is tapped after it has left the adapter. I want the tests to pin down those three cases next to the flows they belong to.

For the offline queue, I can reuse the end of the sheet test. The link page is already open with a quality chosen, so I stop the backend and click btnDl. The user should see a toast containing "Failed to connect", the page should still be a DownloadLinkFragment, and no download intent should have gone to the service. Checking nextDownloadIntent for null is the part that proves nothing was stored or queued. The toast only proves the error was shown. The check has to wait on the toast before asserting the rest, because the failure arrives asynchronously.

For the player, the likely cause is that the player is attached only once per fragment instance, not per view. When the user navigates to settings, the view is destroyed. When they pop back, a new PlayerView is created with no player attached. I use the existing action_playVideo_to_settings action, wait until the page is no longer the player, pop back, and wait until the new view's playerView has a non-null player. Waiting on the new view matters, because the old view's player says nothing about the rebuilt one.

The delete cases are probably stale adapter positions. The row's click handler most likely reads the holder's position and looks up the item. Once the row is removed but still on screen during the exit animation, that lookup is either out of range or points at a neighbour. To reproduce this honestly, I hold on to the ViewHolder itself through findContainingViewHolder instead of re-fetching row 0, which after the removal would be the surviving item. I wait until the adapter's itemCount drops to 1, then assert that the held holder's adapterPosition is NO_POSITION. That assertion guards the test itself: if the holder were rebound to another item, tapping it would be a legitimate tap and the test would mean nothing. Then I click its delete button and assert that the destination is still downloadingFragment, or downloadDetailsFragment in the cache test.

Timing is the main edge case in both delete tests. The state change in storage and the adapter update are separate events, so I wait on the adapter count, not only on the stored state. The later steps still have to work after the stale tap: the removal intent reaching the service, and btnDeleteAll. An ignored tap must not consume or swallow that intent.

The same families of fixes touch the browse screens and ArchiveFragment, whose swipe indicator is now cleared only after submitData. Their tests live elsewhere. Here I only need the download-side assertions to fail against the current behaviour and pass once the handlers ignore NO_POSITION, the download failure is reported without queuing, and the player is reattached to each new view.